The impacts list on the graph list screen no longer builds against the reworked impact model and the list the activity now hands it. It should still show each impact as a numbered entry with its date and time, and open the impact on tap, so the download flow keeps working and can be tested.

ImpactsRecyclerAdapter takes an ArrayList<XyzGraphModel?> and builds each row's label as "%d. %s" from position + 1 and getDateTime(). The model now probably exposes dateTime as a Kotlin property, so the getter call must become a property read. Kotlin's ArrayList is invariant, so a caller holding ArrayList<XyzGraphModel> can no longer pass it where ArrayList<XyzGraphModel?> is expected. I could copy or cast the list at the call site in GraphListActivity, but declaring the parameter as ArrayList<out XyzGraphModel?> is cleaner. The adapter only reads from the list, so a covariant projection accepts both nullable and non-null element lists.

The null handling stays as it is. A null entry still gets the label formatted with "null" from the safe call, and the click listener still fires only for non-null entries. The call site in GraphListActivity still needs a look to confirm which list type it passes. A Robolectric test should launch the list with a few impacts and check that row n reads "n. <dateTime>". It should also check that tapping a row calls the listener with that impact.